In the camera capture code, some local variables and parameters have terse or meaningless names: `si` for the preview size and `arg0` for the surface texture in the frame callback. They make the capture paths harder to read and maintain. They should get descriptive names, and behaviour must not change.

In RealtimeCapture, startup reads the camera parameters after `startPreview()`. It pulls the preview size into a local called `si` and passes its width and height to `CaptureStarted`. The `onFrameAvailable` override takes its `SurfaceTexture` as `arg0`. Neither name says what the value is. The camera2 path in RealtimeCapture2 has the same issue with `scam` for the stream configuration map, so I'm cleaning that up alongside this.

This is a pure rename: `si` becomes `previewSize` and `arg0` becomes `surfaceTexture`. The parameter name of an overridden method isn't part of its signature, so the override still binds to the `SurfaceTexture` frame callback. I need to check that the body of `onFrameAvailable` doesn't already use a local or field called `surfaceTexture` that the new name would shadow. No new test is needed; building the code and checking that capture still reports the same preview dimensions is enough.